In the colour picker dialog's swatch sizing, the 60 dp inset is held in a local variable named `dp2`. The name suggests a value of 2 dp, which misleads anyone reading the code. The sizing should read plainly, with the inset stated where it is used. Swatch dimensions must not change.

In the adapter's item binding, each colour square's `rl_color` layout params get a width and height of (screen width − 60 dp in px) / 8. The 60 comes from a local `int dp2 = 60`, which is used only once, in the `DensityUtil.dp2px` call. That name reads as "2 dp", and the comment right below already explains the value as 60 dp, so the variable adds confusion rather than meaning.

The simplest fix is to drop the local and pass 60 straight into `dp2px`, so the comment and the number sit together. I could rename the variable instead, but one use with an explanatory comment does not justify it. A class-level constant would make sense only if other code shares the value, and that still needs a look. The arithmetic is unchanged, so behaviour stays identical: at density 3 on a 1080 px screen each square should still come out at 112 px. That is what a check should confirm.